The socketIO wrapper talks to an in-tree copy of the socket.io client whose classes and methods have unclear names like `a.a_2`, `w`, `a()` and `b()`. That makes the listeners and `SocketIOClient` hard to read and maintain. The client should run on the standard socket.io Java client instead.

Right now `ConnectListener` and its sibling listeners implement `a.a_2` and override a method `a(Object...)`. `SocketIOClient` holds a `w` and registers handlers with `socket.a(event, listener)`. The opaque names make every call site unreadable. The fix is to point these classes at the Java client's `Emitter.Listener` and `Socket` types and their named methods: `call`, `on`, `emit`, `off`, `connect` and `disconnect`. Each listener keeps its body. Only the interface and the method name change, so the state changes and notifier posts stay as they are.

Connect also needs a fix. Today a reused socket is never started again: `b()` runs only inside the `socket == null` branch. I want `socket.connect()` to run on every `NotConnected`/`Closed` entry, while the handlers are still registered only once. `SocketFactory` probably needs to return `Socket` as well, and the in-tree package can go once nothing imports it.

A test should pin down three things:
- a connect event moves the state to Connected and posts the notifier;
- a second connect on a kept socket calls `connect()` again without adding duplicate handlers;
- `disconnect()` calls `off()` and clears the reference.